The bucket list screen, like the other list screens, stops compiling now that the list adapters expose their click listener as a plain property instead of a setter method. The screen needs to register its listener the new way, with item clicks and menu clicks working as before.

In `ListViews`, the `init` block builds a `BucketListAdapter` and then calls `setCustomListener(object : BucketListAdapter.CustomListener { ... })`, with a stray trailing semicolon. `onClick` goes to `p.tools.startEditActivity` and `onClickMenu` goes to `p.tools.openOptionsMenu`. The adapter now holds the listener as a mutable property, probably a Kotlin `var`. Kotlin callers can't use the JVM setter name for a Kotlin property, so this call probably no longer resolves. The fix is to assign `bucketListAdapter.customListener = object : ...`. Keeping a setter function in every adapter just for old callers would duplicate the property for no gain.

The behaviour shouldn't change. The listener is still registered once in `init`, and both callbacks still run at click time and read `p.tools` then. The same edit is needed at every adapter call site: party, bucket chooser, trash can, email intent, theme pickers, invoice items and estimates. A test should check that tapping a row opens the edit activity and tapping its menu opens the options menu for that same item.